The exercise list updater in the view models relies on in-house helper classes (a lambda base, a callback interface, a Unit type and a precondition checker) that the rest of the module is moving away from. It also unhooks its source from the exercises MediatorLiveData by reaching into that class's private source map. The updater should build against the standard Kotlin runtime types and use only LiveData's public API, so it keeps compiling and behaving correctly as the module drops the in-house helpers.

Right now ExerciseListUpdater extends LambdaImpl and implements Callback1. Its generic invoke returns Object, and its list invoke checks the argument with Preconditions. Before publishing, it pulls the entry for $exerciseData straight out of exercises.mSources and removes that entry's observer from mLiveData by hand. That code depends on MediatorLiveData's internal fields and its Source class. It breaks or gets out of step if those internals change, and it duplicates what removeSource already does. The other view models are already moving to kotlin.jvm.internal.Intrinsics and getValue() in place of mData, so this class should follow the same pattern.

I plan to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>, narrowing the bridge invoke to return Unit. I'll switch the null check to Intrinsics and call exercises.removeSource($exerciseData). removeSource copes with a source that is already gone, so the old null guard is no longer needed. The behaviour should stay the same: the source is detached first, then setValue publishes the list. A test should confirm that after one emission the exercises LiveData holds the list and no longer reacts to later changes in $exerciseData. It should also confirm that a null list still throws. Callers that pass this updater where a Callback1 was expected still need checking.